The short-video tab cannot be opened from the launcher. It also needs to work with the shared config flag and the HTTP callback, which have been renamed in the SDK variant of the tab. The web variant still uses the old names, so its dialog guard and its claim-failure handling no longer line up with the shared code. The wanted outcome is that both variants build against the same names. The one-dialog-at-a-time rule must still hold, and after a failed pocket claim the user must be able to open a dialog again.

In TabSVideoActivity, showPocketDialog and showCountdownDialog both return early when AppConfig.rewardShowing is set. Otherwise they set it and show their dialog. The countdown dialog is not cancelable, so only its confirm and cancel handlers close it, and both of those clear the flag. The pocket dialog's animation end calls showPocketReward while the flag is still true. The claim request's callback then clears the flag in onFailure(ArrayMap, Context) and in onFinish, and the request is sent with execute.

The SDK variant now overrides onError(ArrayMap, Context) for the server-side failure and a no-argument onFailure() for the other path. It also calls execute instead of request. So the callback's method names have probably been swapped in the base class. That would leave this file's @Override of onFailure(ArrayMap, Context) matching nothing, or matching the wrong method. The config flag is also moving to a broader name, dialogShowing, because it guards any reward or countdown dialog and not only rewards. The launcher's new short-video entry picks this activity when AppConfig.sdkMode is off, so this screen has to compile and behave against the shared names.

I am renaming the flag everywhere it appears, including the comments that explain who must clear it. I am also renaming the override to onError with the same signature and the same super call. I am not keeping a local alias or a second field. Having one shared flag is the point: it stops two dialogs from stacking, and a duplicate field would let the two drift apart. I still need to check AppConfig and any other readers of the old field name, and make sure the base callback's onError(ArrayMap, Context) is the server-failure hook I expect.

The edge case that matters is a failed claim. If nothing clears the flag there, every later tap returns early and the tab looks dead. Clearing it in both onError and onFinish covers that, assuming onFinish runs after failures too; I have not verified that. A test should check a few things. The launcher entry opens the web tab when sdkMode is false and the SDK tab when it is true. A second dialog request while one is open shows nothing. After a claim that fails, a tap opens a dialog again.